The token-type enums are scattered across several packages under different names and shapes, so the same idea is spelled differently from class to class. The authentication code, including the anonymous server token authority, should follow one consistent naming scheme that is easy to read and still builds.

Today this authority imports two enums. One is TokenKind from the hosttype package, which it passes as STANDARD_SERVER to getTokenStore().createToken. The other is TokenType from the tokeninfo package, which the rest of the class probably uses for its provider metadata. Across the project, the tokens and tokeninfo variants are being folded into a single TokenType in the tokentype package. The hosttype enum is also taking the name TokenType. That means this class ends up needing two different enums with the same simple name.

Java has no import aliasing, so only one of them can be imported. I import the tokentype one, since the class probably refers to it in more places. The hosttype one appears only at the single createToken call, so I fully qualify it there. That is cheaper than qualifying every other use. Behaviour does not change: the token store still gets STANDARD_SERVER with the same credentials, and the result is still recorded on the tracer. A test should check that an anonymous server token is still created with the standard-server kind. The other callers of the hosttype enum, and anything else that referenced the old packages, still need a look so that everything compiles together.